Taking a photo from the chat screen doesn't work. The camera app is handed a file inside this app's private files. It can't write there, and a file Uri may not be passed out of the app on newer Android. The photo taken should be sent in the chat, the same way a picked gallery photo is.

Today openCamera builds mCameraFile under getFilesDir() and passes Uri.fromFile of it as EXTRA_OUTPUT. It only starts the camera if resolveActivity finds a handler. The camera app has no write access to our private files, and newer Android refuses a file Uri that leaves the app, so the capture fails. I'll do what the profile photo screens do: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that content Uri. I keep it in a Uri field, which replaces the File field. On the result, that Uri is a content Uri with no real file path, just like a gallery pick. So I read it through RealPathUtil.getRealPath into a file, as the gallery branch already does, and the shared comment moves above both branches. I gate on hasSystemFeature(FEATURE_CAMERA) and catch ActivityNotFoundException, showing the existing snackbar text.

The test should enable the camera feature and tap ibCameraOption. It should then check the started intent's action and that EXTRA_OUTPUT has the "content" scheme. Finally, it registers bytes for that Uri, returns RESULT_OK with null data, and asserts those bytes are what gets sent.